Host configs registered with a full base URL, such as one with a path, port or trailing slash, are stored under that exact string. Lookups reduce URLs to scheme and host, so these configs are never found. Registration should line up with lookup, so that any URL on the same scheme and host finds the config.

Right now the registration method puts `baseUrl` into `hostConfigs` exactly as given. The comment I'm replacing says keys are stored exactly as passed. A caller that registers a base URL with a path or trailing slash therefore stores a key that a lookup will probably never build, and its config is silently ignored. I will run the key through the same reduction at write time. That means parsing with `HttpUrl.parse` and rebuilding from only `scheme()` and `host()`, so both sides agree. I could ask callers to pass the short form, but normalizing on write fixes existing registrations without touching any caller.

If parsing returns null or throws, I keep the raw string, logging a warning only when it throws, so registration never fails. Two URLs that differ only in path now collide, and the later one wins. That matches the existing "later registration replaces" rule. The port is dropped, so ports share a key. I still need to check that `getHostConfig` builds its key the same way, including the trailing slash `HttpUrl.toString()` produces. A test should register a URL with a path and port, then look up a different URL on the same scheme and host and get that config back. It should also register an unparseable string and check that it is stored as-is.